Menu and customisation analytics go through several helpers: AnalyticsTracker in two packages, AnalyticsLogger in two packages, and Analytics2. All of them record the same kinds of product and store events. We want one analytics entry point in app.analytics, so event logging stays consistent and there is a single place to maintain it.

In this adapter, openProductDetail imports app.analytics.AnalyticsTracker and calls trackEvent with "Menu_Product" and the product id. The call sits inside a try/catch that swallows any exception. Sibling classes show the same split. ProductItemViewModel imports both analytics.AnalyticsLogger and analytics.AnalyticsTracker. MenuItemViewHolder imports both app.analytics classes. StoreViewHolder uses analytics.Analytics2. I'm standardising on app.analytics.AnalyticsLogger because MenuItemViewHolder already imports it, so it is the obvious target.

Here the fix is to swap the import and the class name. The event name, the context from ReciprociApp.getAppContext(), the stringified product id and the swallowing catch all stay as they are. AnalyticsLogger has to expose a trackEvent with this same three-argument signature, and that still needs a look, since other callers also rely on it for trackClick, trackCustomization, logEvent and trackEventWithValue. A test should check that tapping a grid item still sends "Menu_Product" with the product id, and that a failure in logging still opens the detail.